The settings screen has an active-boost row, but tapping it does nothing. Users who hold unused boosts cannot spend one from settings. They have to go elsewhere to do it, and there is no confirmation or progress feedback. Tapping the row should take a boost and show progress while it runs. The countdown should then start, and the user should see a success message when the boost is taken.

Separately, when a user suspends their account, the app signs them out to the sign-in screen without saying so. That screen should confirm the suspension so the user knows it worked.

Right now SettingsFragment observes boostMessage, boostErrors and firebaseEmail and wires click listeners on several rows, but binding.activeBoost has no listener. I'll attach ProfileActionClickListener with case 3, the same shared dispatcher that BoostActivity and PickLanguagesFragment are moving onto. That keeps the boost-taking logic in one place instead of a fresh inline lambda. The listener probably puts up progressDialog, so something has to close it. I'll observe viewModel.boostActive and always dismiss the dialog there, whether the boost was taken or not. A snackbar with R.string.success_boost shows only when the value is true. This mirrors what the settings variant of StatusObserver does, and a comment should say so, because the null and false paths also have to end the dialog.

For suspension, onActivityResult currently builds UserActionListener(this) for both request codes, 1255/1223 and 1244/RESULT_OK. Both end in startSplash with SignedInAction, so the splash can't tell a suspension from any other sign-out. I'll pass requestCode == 1244 as a suspended flag, default false so other callers stay unchanged, and forward it to BtrflyApp.startSplash. That function puts a "suspend" extra on the intent, and SplashActivity hands it on to AuthActivity when refreshEvents fires. I still need to check that 1244 really is the suspend flow in this fragment.

Tests should open settings with boosts seeded, for example 2. They should wait for the row to become visible, click it, and expect the countdown text to match " (59|60) min ". They should also check that the stored boost count drops to 1 and the row becomes GONE. For suspension, the test follows splash to auth and asserts that the latest dialog shows the successfully_suspended_title string.